UpdateCommand produces wrong output in two places. Array content of type "commands", "parsers", "form" or "row" is not serialized when the type string is not the same instance as the literal. Carriage returns and newlines in where-clause values come out broken rather than as proper escape sequences, so the generated output is malformed.

When building XML, the code checks `type=="commands"` and the like. That compares references, so a type string built at runtime with equal text fails the check. The Object[] content then never goes through the loop that calls buildXML on each XMLObject. I'll switch to `"commands".equals(type)` and likewise for the other three. Putting the literal first also keeps a null type from throwing.

In the where-clause builder, each value is escaped for backslash and quote, then "\r" is replaced with backslash followed by a real CR, and "\n" with backslash followed by a real LF. The raw control character stays in the quoted string. It should become the two-character sequences \r and \n, like the quote escaping. Backslashes are escaped first, so the new backslashes are not doubled. A test should cover a value holding CR, LF, quote and backslash, and check the exact escaped text. Another should pass a non-interned "row" type with Object[] content.